The fixed navigation entries (welcome, settings, changelog, playlist, downloads) are identified by bare negative or zero integers such as -3 and -4, scattered across fragments, presenters, the navigation controller and the drawer builder. Give these entries named, shared identifiers so they cannot silently drift apart.

Right now PlaylistPresenter.getPresenterID returns a literal -3. PlaylistFragment.getContentFragmentID returns the same literal, NavigationController switches on it to build the playlist fragment, AppNavigationView registers the drawer item with it, and ManiDroidAppActivity navigates with it. Nothing ties these together except that someone typed the same number in each place. Downloads (-4), welcome (0), settings (-1) and changelog (-5) work the same way. The comment in NavigationController says non-positive IDs are fixed entries and positive IDs are filters, so a typo could send navigation to a filter or to nothing.

I'll define named constants on ManiDroidApp and reference them from every site, including this presenter, rather than using an enum. Keeping plain ints means the switch, the filter IDs from getFilterId and the existing int-based interfaces stay as they are. The values must not change; a check should confirm the playlist presenter and fragment still report the same ID the drawer and controller use.